In the fourth tab fragment, some local variable names don't say what they hold. `num2` is really the count of products just taken offline, and `adCode` is really the banner request URL. This makes the off-shelf count update and the ad loading harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

After a request returns, the fragment reads an integer extra named "offline", defaulting to 0, into `num2`. It then sets the off-shelf view (`xiajiaView`) to the parsed current count plus that value. `num2` sits right next to another local called `num`, so a reader can easily assume the two are related counts. I'm renaming it `offlineCount` to match the extra it comes from. Further down, the banner request stores its endpoint in `adCode`, but the value is passed straight to `OkHttpUtils.get().url(...)`, so `adUrl` is the honest name.

This is a pure rename. The parse-and-add logic stays as it is, including the fact that `Integer.parseInt` throws on non-numeric text. The 502 branch is untouched too. Other fragments are getting similar naming cleanups, so I'll keep each rename local. Tests should only confirm that the off-shelf count still increments by the offline extra and that the banner still loads.